On the virtual HG home screen, the choice between showing the warning row inside the control board or the copy outside it is often wrong when the screen opens. The decision is made before the screen has been laid out. Also, when the system destroys and recreates the activity, the device ID and bind state are lost. The screen should pick the right warning row on first display and should come back with the same device after recreation.

In initialization, the code reads `rlWarnState.getTop()`, `rlControlBoard.getTop()` and `rlMoveRange.getTop()` right away. It then compares `rlMoveRange.getTop() + controlBoardTop <= warnTop` to toggle `rlTempWarnStateOutside` against `rlWarnState`. At that point the views have probably not been measured or laid out, so every `getTop()` likely returns 0. The comparison then holds, and the outside copy is shown no matter what the real geometry is. It also leaves `warnTop` and `controlBoardTop` at stale values for any later use. I'll wrap that block in `rlHgHome.post(...)`, so it runs after the current layout pass, once the tops are real. A ViewTreeObserver global-layout listener would also work, but it fires repeatedly and needs removing. A single post is enough here because this is a one-time initial decision. Other code reading `warnTop` or `controlBoardTop` before the post runs would still see defaults, so those readers need a check.

For recreation, I'll override `onSaveInstanceState` to store `deviceId` as a long and `isBind` as a boolean. I'll use the same extra keys as the launching intent, "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_IS_BIND". The restore path in onCreate probably reads those keys from the intent, so it needs a look: it should also read them from the saved bundle when that bundle is non-null. A test should rotate or recreate the activity and assert the same device loads. It should also check that the warning row visibility matches the laid-out geometry.